The drawable loader sets the bitmap's density with a bare 160. Readers can't tell what that number means without knowing Android's density values. It should say plainly that it means the platform's default density, matching the cleanup of other magic numbers like the layout rule and visibility values. Behaviour must not change.

In AbstractDrawableLoader, after decoding the bitmap, the code checks the platform version. When v is at least 4, it calls bm.setDensity(160); after the guard, whatever v is, it wraps the bitmap in a BitmapDrawable. The comment explains the API-level guard, but nothing explains the 160. It is the baseline mdpi density, which the framework exposes as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant and import android.util.DisplayMetrics. The same kind of cleanup is happening elsewhere: addRule(13) becomes CENTER_IN_PARENT and setVisibility(8) becomes View.GONE.

The value stays 160, so scaling stays exactly the same. The constant is probably inlined at compile time. I still need to check that referencing DisplayMetrics.DENSITY_DEFAULT inside the version guard can't trip on older platforms. I'm leaving the unexplained new TextAdFormat() call alone. A test only needs to check that on API 4 and above the decoded bitmap still reports density 160.